When a signed-in user has no company, opening the Teams tab under Contacts shows the "Failed to load Team list" toast, but the loading splash never goes away. The screen looks stuck forever. Loading should stop and the error should still appear.

In TeamsContactsFragment, the callback that loads teams has a failure branch that only shows a Toast saying "Failed to load Team list". It never calls hideLoading(), even though the loading splash was probably shown before the request started. The success path does clear the splash. So a user whose companyID is null gets the toast over a splash that stays up. The simplest fix is to call hideLoading() inside that else branch before the toast. Hiding the splash once at the top of the callback would also work, but adding the call to the failure branch leaves the success path as it is.

The test I want is in ContactsJobsTest, since it already holds the Teams tab flows. It adds a user with companyID set to null, signs in, opens the Contacts tab, then the Teams tab. It checks two things: the latest toast through ShadowToast reads "Failed to load Team list", and loading_splash is INVISIBLE. That pins down both the message and the end of the loading state. The test needs the ShadowToast import.